When a pulse module's one-byte VIF block is empty, the converter returns a blank data field with no description or unit. An empty block should give the default volume reading in litres, so callers get a usable field instead of an unlabelled one.

Today `convertsVifMBusBlock` sets `vifBlock` to 0x13, the default for a volume, in some branch before the parse. But it then calls `MbusTelegramParser.INSTANCE.parseRecord` only when `ArrayUtils.isNotEmpty(oneByteBlock)` holds. So for exactly the empty input the default is meant for, the parse is skipped. `changeCubicMetreToLitre` then runs on a fresh `MBusDataField` that has no description and no unit. The guard defeats the default, so I drop it and always parse the single `vifBlock` byte. That is simpler than moving the guard around, because the default branch already decides which byte to use.

I still need to check that the branch choosing 0x13 covers a null array too. Otherwise indexing into a null array could now fail where the guard used to protect it. With `ArrayUtils` gone, this file no longer needs the commons-lang3 import. Whether the dependency can go depends on other users. A test should pin that an empty array yields `EnumDescription.VOLUME`, `Units.LITRE` and raw index 0.